Opening a drawer command in the journey tests is flaky. While the main screen is still loading, the drawer header ignores a tap, so the single tap the shared menu step makes can be lost and the test then waits in vain for the command to appear. The step also cannot open a command whose title matches its header, such as Appointments under Appointments, so one test carries its own workaround. The menu step should keep behaving as a user would, tapping the header again until the command shows, and should handle same-named entries. Tests can then open any drawer command the same way.

Today `Journey.menu` waits until the header row appears. If the title row is missing, it taps the header once, idles, and waits for the title. Each lookup measures and lays out the drawer at 1080 by 20000 and returns the first child whose `list_item_main_title` matches the text. This breaks in two ways. First, a tap made while the main screen is loading is swallowed, and nothing taps again, so the wait for the title times out. Second, when the title equals the header, `row(title)` finds the header itself. No tap happens, and the step clicks the header instead of the command. That is why the PDF signing test has its own `appointments` routine, with the comment that the header takes no tap while loading and the user taps it again.

I'll move that retry into the shared step. A lookup returns every matching row. The wanted item is the second match when the title equals the header and the first match otherwise. One `waitFor("the menu shows $title")` loop stops as soon as the item exists. Until then it taps the first header row, at most once per second, and only when a header row is present. That also covers waiting for the header to appear, so the separate header wait goes away. I prefer this to adding a longer idle or a fixed sleep before the tap, because the main screen's readiness isn't something the test can name. Re-tapping is what a user does. One edge case remains: if a tap is accepted but the expansion takes longer than the interval, a second tap could fold the header again. The loop would then keep tapping until the item shows, and the outer wait still bounds it. If the command is already visible, no tap is made at all.

The measure-and-layout snippet is copied across several tests with heights of 1920 or 20000. I'll pull it into a `laidOut(root, height)` helper on `Journey`, defaulting to a phone-height 1920, which returns the view for chaining. The drawer lookup and the sync failure report use it with 20000. The sync test's progress rows and the POS payment types use it too, and their private copies go away.

The PDF signing and print tests drop their own drawer and row helpers in favour of a shared list-opening step that should go through this menu step. That step needs a look to be sure it passes header and title straight through. A test should pin down that Appointments under Appointments opens the list rather than re-tapping the header, and that a header tapped during loading still opens within the wait.